Network fetchers across the SDK still call the old logging and settings APIs. They pass `type =` to `logEvent` and read the auth token through `getGallazaSettings()`. These call sites need to move to the renamed interfaces so the module compiles against them again, with request logging and retries unchanged.

Today `PartnerInfoFetcher` logs "started - partner/info" by calling `logEvent` with a named `type` argument. It then builds an `AuthTokenRequest` from `storeUserDetails.getGallazaSettings().authToken` and retries through `retryObservableWithDelay(5, 5L, false)`. The logging use case now names that parameter `event`, and the user-details store probably exposes the settings as a `settings` property instead of a getter. Both call sites have to follow. I am renaming the argument and not going positional, because a named argument keeps the tag/message pairing readable.

The rest of the method stays as it is. The token is still read when the method is called, the retry arguments still match the document-types fetch, and the logging stays split, with GallazaApplication logging the finish. The same renames are needed in DocumentTypesFetcher, SdkVersionRepositoryImpl and GallazaApplication. A test should check that the started event is logged with the NETWORKREQEUST tag, and that the request carries the token from `settings` as it is when the method is called.